Opening a layout file whose generated code makes the compiler print a long error listing freezes the editor. The compiler never finishes, no error message appears, and the frame stays blocked. Open should report the compile failure the same way it does for a short error, with the usual attention dialog saying the compiler ("javac") experienced an error, and then leave the frame usable.

Right now GBLTFrame launches the compiler with Runtime.exec and goes straight to proc.waitFor(), and nothing ever reads the process's output or error stream. A short error listing fits in the pipe buffer, so the compiler exits and the nonzero exit code produces the attention dialog. A long listing fills the pipe, the compiler blocks on the write, and waitFor never returns. I could drain both streams on separate threads, but nobody uses the text: the report is only the fixed message tied to the exit code. So I'll build the process with ProcessBuilder, merge stderr into stdout, and discard the result. ProcessBuilder takes an argument array, so I'll trim the command string and split it on whitespace, which matches how exec tokenizes it. A compiler path containing spaces splits the same way it did before.

The test in GBLTFileTest writes a file with 100 identical init lines. Each one calls a nonexistent NoSuchButton and ends in a 2000-character comment, so every error echoes a long source line. It waits for the AttentionDialog over several polls. If the dialog never comes, the test destroys the child processes so the frame is released, then asserts the dialog appeared, checks its text, and checks that the menu action completes.